On the news/case list screen, load-more misbehaves in two ways. First, if the user types a search keyword and a load-more fires before the keyword's first page comes back, the results get mixed up, and the list shows more than just the keyword's matches. Second, if a load-more request fails on the network, the whole list is wiped and the failed page is skipped, so it can never be fetched. A failed load-more should keep what is already loaded, and the next scroll should ask for that same page again.

Today initData sends a request built from pageNum, and the success callback decides whether to start fresh by reading pageNum again when the response arrives. Nothing pins the page a response belongs to. If the user enters a keyword, pageNum goes back to 1, and a load-more scroll then bumps it before page 1 returns. The page-1 response then reads pageNum as not 1 and appends instead of resetting the adapter and mNewsBeen. The failure callbacks are worse. Both onNetWorkFailure and onParesFailure call newsAdapter.clear() no matter which page failed. pageNum keeps its increment, so a later load-more skips the lost page, as the existing comment admits.

My fix is to capture the page number in a final local when initData builds the request and use that local in every callback. Using the live field would reintroduce the race. On failure, a page-1 request still clears the list. A later page leaves the adapter alone and sets pageNum to page - 1, so the next scroll increments back to the failed page. Both failure paths need the same treatment, and mRecyclerView.reset() and the toasts stay as they are. The load-more path that increments pageNum probably needs a look to confirm it increments exactly once per scroll.

The tests should pin both behaviours. In the first, a keyword is set and load-more fires while its page 1 is still in flight, and the list must end at exactly the two matches. In the second, an interceptor that throws IOException is swapped into OkHttpManager's client, and load-more runs until the "网络异常" toast appears. The list must still hold 10 rows. Then the real client is restored and another load-more must bring row 11 with the expected first item of the next page.